The policy dialog builds its clickable "用户协议" and "隐私政策" links on a clickable-span base class named `a_2`. That name says nothing about what it does, which makes the dialog hard to read and maintain. The base class should carry a name that states its purpose, with the link behavior unchanged.

In PolicyDialog, the text is built with a SpannableStringBuilder. Two anonymous subclasses of `a_2` override onClick to open a web view through ActivityNavigator, using AppUtils.getAgreementUrl() or AppUtils.getPolicyUrl() and the matching title. The class name `a_2` is opaque. From how it is used it is probably a ClickableSpan that suppresses the underline. I am naming it NoUnderlineSpan in galbedex.lib.ui.span so the intent is visible where the spans are created. I am renaming rather than wrapping it in a new subclass, because an alias would leave the cryptic name in place for other callers.

The rename itself happens in the span package. Every other file that imports or extends `a_2` has to be updated at the same time, or the build breaks. I still need to search the project for those usages. The onClick bodies, URLs and titles stay exactly as they are. A test should check that the links still render without an underline and that tapping each one opens the correct URL with its title.